The Robolectric tests still cast every findViewById result, for example (ListView) or (MapView), even though findViewById returns the requested view type. These casts are noise and draw redundant-cast warnings. Drop them across the test suite so view lookups read cleanly, with no change in behaviour.

In this conversation-list test, both tests fetch the list with a (ListView) cast on chat.findViewById(R.id.chat_list_lv_friends) and keep it in a final local for the Servers.await lambdas. Activity.findViewById is generic on the compile SDK here, so the variable's declared type already infers the target and the cast adds nothing. The same pattern appears in the order, contacts, settings, school, house search, city, picture, nearby-user and friend-request tests, so I am fixing them all in one pass rather than leaving them inconsistent.

I only remove a cast where the result goes straight into a typed local or field, such as results and history in the search test. Casts used inline in an expression, like ((EditText) chat.findViewById(R.id.normal_search)).setText, stay as they are. Without a target type, inference would yield View and the call would fail to compile. Behaviour is unchanged, so the existing tests are the check: they must compile and pass unchanged.